The payment schedule list compares its rows with a class named `ja` that sits in the `com.google.android.gms.internal.ads` package. That package has nothing to do with our code. The comparator should live beside the adapter and carry a descriptive name, so readers can find and understand it.

Right now `PaymentAdapter` holds a `ja` comparator and takes one in its constructor. `ja` is our own `DiffUtil.ItemCallback<Payment>`. It treats rows as the same payment and as unchanged by comparing the stored values. The trouble is only where it lives and what it is called: an unclear name inside a Google ads internal package. Anyone reading the adapter has to guess what `ja` does, and the file sits in a namespace we do not own.

I'm moving the class into the `adapters` package next to `PaymentAdapter` and renaming it `PaymentDiffCallback`. The comparison logic stays as it is. Because the class now shares a package with the adapter, the import in the adapter goes away. `MainActivity` and the data binding layout test construct the callback, so they need their imports and `new ja()` calls updated. I should also search the project for any other reference to `ja` so the build still compiles. The existing test that sets a `PaymentAdapter` on the schedule recycler and checks for zero items will cover the wiring.